The My Trips screen no longer builds. Its parts (scaffold, header, no-trips header, offers carousel, feeds section, flight list) have had their signatures tightened: typed view states, renamed parameters, a single MyTripsAction callback type and an IntSize-based scroll callback. The top-level screen still calls them the old way. I want the screen brought in line with those APIs so it compiles and renders as before: header, offers carousel, flights and feeds. A Result that carries no data should quietly render nothing rather than fail, because the typed state now allows that data to be absent.

Right now `MyTripsScreen` takes `feeds` as a bare `UiViewState`. It hands it to `addFeedsSection` under the name `actualFeeds`. It passes `pullRefreshState` and `headerImage` to `MyTripsScaffold`. It treats `Either` through calls like `isRight()` and `isLeft()`. The scaffold now declares `pullState` and `header`. `addFeedsSection` declares `feeds: UiViewState<ImmutableList<FeedsUiModel>>`. `NoTripsHeader` takes `uiModel`, a `(MyTripsAction) -> Unit` and a `(Float, IntSize) -> Unit` scroll callback. `OffersCarousel` takes `items` and a `MyTripsAction` callback. So the screen is simply out of step with its callees, and the fix is to update the call sites rather than bend the components back.

The scroll callback is the one real callback type change in this file. `addHeader` declares `scrollCallback: (Float, Float) -> Unit`. The scaffold's content lambda supplies `(Float, IntSize) -> Unit`, and `NoTripsHeader` expects the same. I'll change `addHeader`'s parameter to `(Float, IntSize)` so the callback flows from the scaffold through to `FlightTimeline` and `NoTripsHeader` unchanged. I'll pass `uiModel` to both of those.

The feeds parameter gets the same typed form as `addFeedsSection`. That needs imports for `FeedsUiModel` and `ImmutableList`, plus `IntSize` for the callback. `NextFlightUiModel.offerItems` is now `ImmutableList<NextFlightOfferUiModel>` instead of `ImmutableList<Any>`, so passing it to `OffersCarousel(items = ...)` type-checks directly. For `Either` I'll use the property forms `isRight` and `isLeft`. The `Either` type in use probably exposes these as properties, but that still needs a quick look. The renamed arguments for `addMyFlights` (`uiModel`, `state`, `scope`) and `MyTripsHeaderImage` (`imageUrl`, `scrollPercentageVal`, `isObdarioEmblemOnDarkBackground`) also need checking against their current declarations before I rely on them.

The edge case that matters is nullable result data. The feeds section now reads `feeds.data.orEmpty()`, which tells me `UiViewState.Result.data` can be null once the state is typed. Today `addHeader` takes `nextFlightUiModel.data` and calls into it directly. `addOffersCarousel` does `result.data.isRight()` right after a null check on `result` only. Neither checks the data itself. The scaffold header lambda already guards with `asResult()?.data` and a null check, so it is fine.

In `addHeader` I'll bail out of the item with `?: return@item` when the data is null. That renders an empty item with the `FLIGHT_STATUS` key. In the carousel I'll hoist `result?.data` into a local and require it to be non-null and `isRight`. I could make `data` non-null in `UiViewState`, or force-unwrap here. The first reaches far beyond this screen. The second would crash on a legitimately empty result. An early return matches how the feeds section already treats absent data as "nothing to show".

For tests, I want four cases pinned down. A Result with Right data shows the flight timeline and the offers carousel. A Result with Left data shows the no-trips header and no carousel. A Result with null data renders neither header content nor carousel, and does not throw. Loading still shows the header loading indicator. On the feeds side, a typed Result list should still render one row per item with the spacer between rows. A Loading state should produce the single loader item. A compile of the whole module is the first gate, since the other component files change alongside this one.